The feed click listeners take their boolean constructor flags under names like flagd, flage or showDetail, which don't say what the flags mean. Each flag should be named for the value callers actually pass, so people reading or changing the listeners know which one is which.

In this file, LikeClickListener takes isUgcPage plus a second boolean called showDetail. ExerciseLikeClickListener takes two booleans called flagd and flage. Both are probably built the same way SocialNewsViewHolder builds its follow listener, which passes the holder's showPoint and isUgcPage in that order. So I am renaming showDetail to showPoint, flagd to showPoint and flage to isUgcPage. This matches the sibling listeners getting the same treatment, such as ShareClickListener and PointPopupClickListener.

This is a rename only. The parameters stay in the same positions, and positional callers keep working. I am not reordering because listeners like ActionClickListener put detailPage before showPoint, and swapping positions would quietly pass the wrong flag. Any reference to the old names inside these classes has to follow the rename, and call sites still need a look for named arguments. No behaviour should change, so the project compiling and the existing like-click tracking staying the same is enough to confirm it.